On the live map, the marker for the race's total distance (the finish) lands in the wrong place. When a distance equal to or past the end of the route is asked for, the map gives back a point at the start of the last route section, not at the end of the route. So the finish shows up short of where the course really ends. The finish should sit at the final point of the route polyline, within a metre, so that what spectators see matches the course they are following.

In MapService, the position-from-distance lookup walks the race's sections. When it runs past all of them without finding the one holding the distance, it falls back to the last section. That fallback builds a LatLng from the last section's getStartPointLatLng(). Any distance at or beyond the route's length therefore snaps to where the final section begins. The race's event distance is exactly that case, so the finish is drawn at the start of the last leg. The fix is to use getEndPointLatLng() on the same last section. The lookup's other branches stay untouched, and so does the null returned when there are no sections.

I could instead grab the last point of the route polyline inside that fallback. Using the section's end point keeps the code in section terms, like everything around it. I still need to check that the last section's end point really is the route's last polyline point, which is why I want a test that compares the two.

The test belongs in LiveMapTest. It builds a DefaultServiceFactory against the StubServer's copernico, socket and virtual URLs. It loads RACE through the race service using the call helper, so I need a static import of it from LiveTestSupport. It then sets the race on the IMapService and takes the points of the first getRaceMapRoute() entry. It asks getPositionFromDistance for the first event's distance and asserts that this is under one metre from the route's last point, measured with the existing metres helper. The tolerance leaves room for float rounding while still telling the start of the last section apart from its end, unless that section is shorter than a metre.